The ad server already returns several ads per position, but the app keeps only the first one, and it treats every ad as a boot (splash) ad. Pages that show several ads, such as the share page and a home-screen carousel, cannot get the full list. They also cannot see each ad's id, type or title, or which position it came from. Keep every ad the server sends for a position, in the order it sends them. Boot ads should keep their content mode and show time. Other positions should get plain clickable ads, and a page should be able to reload a position on demand.

AdManager keeps one AbsBootAdRes per position in a static HashMap. fetch calls /ads/<position>, parses the "ads" array and decodes only element 0, so any later ads are dropped. decode always builds an AbsBootAdRes and fills mContentMode, mAdm, mShowTime, mClick, mShowTjs and mClickTjs. Ads the server sends for "share" or other non-boot positions are forced into the boot type, and the id, type and title fields the server sends are ignored.

The map needs to hold a list per position, and the element type should be the common clickable ad type, AbsClickAdRes, not the boot-specific one. decode should take a flag for whether the position is "boot". For a boot ad it builds an AbsBootAdRes and sets the content mode and show time, with show time defaulting to the object's own mShowTime. Otherwise it builds a ClickAdRes. Both kinds get mAdId, mAdType (default "img"), mTitle, the creatives, click URL and tracking lists. fetch loops over the whole array and stamps each result's mPos with the position, so a consumer holding a single ad knows where it belongs. This depends on AbsBootAdRes extending AbsClickAdRes, which I should confirm. The fields mAdId, mPos, mAdType and mTitle sit on a new AbsAdRes base.

I could keep one map per kind, a boot map and a click map, but that doubles the API and every caller would need to know which map to use. A single list keyed by position keeps the interface small. get still returns the first ad or null, so single-ad callers like openShareUrls change only their declared type. getAll returns a copy so that callers iterating or filtering it cannot change the cached list. put treats null and an empty list alike and removes the entry, so get never sees an empty list. A blocking refresh(context, position) wraps fetch plus put for pages that reload their position from a background thread.

Edge cases: an empty or missing "ads" array still returns null, which then clears the cache. If any single element fails to decode, the exception presumably falls to the existing catch. The whole fetch then yields nothing, not a partial list. That is acceptable, because the server answer is all-or-nothing anyway. The synchronized accessors guard the map, but the lists stored in it are the caller's. ShareAdLoader now passes fetch's fresh list straight into put and never touches it afterwards, so that holds.

Other code has to follow. ShareAdLoader moves to the list API and reads back through get and getAll. A home-ad class can build on getAll and refresh. Whatever loads the boot ad probably still expects an AbsBootAdRes from get("boot") and needs a look: it will need a cast or an instanceof check, which is valid because decode builds AbsBootAdRes for that position. Any other callers of the old put(String, AbsBootAdRes) or decode(JSONObject) signatures will no longer compile and need updating too.

A test should feed decode a JSON ad with the boot flag on and off. With the flag on it should get an AbsBootAdRes with content mode and show time. With it off it should get a ClickAdRes, and in both cases id, title and type should be set, with type falling back to "img". For the list behaviour, put a multi-element list and check that getAll preserves order and length, that get returns element 0, and that changing the returned copy leaves the cache unchanged. Finally, putting null or an empty list should make both get and getAll return null.